The collection screen for industry news and policy articles keeps a private boolean that records whether the current article is not yet collected. Its name starts with "is", which breaks our convention that boolean fields are named without that prefix; the prefix is meant for accessor methods only. The field should be renamed to drop the prefix and read as a plain adjective. Nothing the user sees should change: the initial icon, the collect and uncollect toasts, and the tap behaviour of the collect button must all work exactly as they do today.

Right now `IndustryInfoDetailActivity` holds `isNotCollected`, which starts as true. `initView` reads it to pick `ic_collect_default` or `ic_collect_selected` for the `showright2` button. The collect request sets it to false when `bean.isSuccess()` holds. The status lookup sets it true or false depending on whether the returned data equals "0", and it swaps `collectionImg` at the same time. The cancel request sets it back to true on success. The click listener on `collect` branches on it to decide between saving and cancelling. The logic itself is fine. The only problem is the name: an "is" prefix on a field rather than a method goes against our style. It also means any generated or hand-written accessor would end up as the awkward `isIsNotCollected`.

I am renaming the field to `notCollected` and leaving its meaning alone. I could flip it to a positive `collected` flag, but that would mean inverting every assignment and the ternary in `initView`, plus the branch in the click handler. That is a behaviour-bearing edit, and it could easily get a polarity wrong in one of the six places. A straight rename keeps every true and false exactly where it is, and the default of true stays the same.

The field is private, so its uses should all be in this class: the declaration, the ternary in `initView`, the three callbacks, and the `onClick` condition. I will update each of them and no others. The `isSuccess()` calls on the response entities are methods on other types and stay as they are. I still want to search the project for the old name in case anything reaches the field by reflection or string lookup. For a private field in an activity I doubt anything does, but it is worth a quick check.

Since nothing should behave differently, a test should confirm that. A fresh screen should show the default collect icon. Tapping collect with the article loaded should save it, switch the icon to selected, and make the next tap cancel. A status response of "0" should leave the item uncollected, and any other response should mark it collected. Tapping before `entitiy` or its data has loaded should still do nothing.